IntProgressionIterator extends an opaque base class, and its element accessor has a meaningless name, so normal Java and Kotlin callers cannot use it as an ordinary int iterator. It should behave as a standard Kotlin IntIterator, with nextInt() as the accessor, so progressions can be iterated and tested like any other.

Right now IntProgressionIterator extends y_2 from P0, and the element method it overrides is a(). What that base class is meant to be is unclear. The constructor sets hasMore from whether first can reach last in the direction of step. When the progression is empty, next is set to last and hasMore is false, so the first call to the accessor throws NoSuchElementException. The comment about this names a(), which tells a reader nothing. Callers want the standard Kotlin contract: hasNext() and nextInt() on an IntIterator. So I'll extend kotlin.collections.IntIterator and rename the override to nextInt(). The body stays as it is, and so does the comment about exact-equality termination.

A thin adapter wrapping the existing class would also work, but it keeps the unclear type in the public hierarchy, so changing the supertype is cleaner. I still need to check any other code that calls a() or refers to y_2 and update it. A test should pin down these cases: 1 to 7 step 3 gives 1, 4, 7. 5 to 1 step -2 gives 5, 3, 1. An empty progression such as 3 to 1 step 1 reports hasNext() as false and throws on nextInt().